The settings dialogs for daily and total-size notifications give their selection callbacks the type name OnRecentCallCallBack. That is misleading, because the callbacks report a chosen notification period and have nothing to do with recent calls. The callback types should be named for what they actually do, so readers aren't confused.

Today NotificationDialogDaily and NotificationDialogToatalSize each declare a nested interface OnRecentCallCallBack. It has one method, onPeriodSelected(int pos), and each dialog stores it in a public callback field and takes it in its constructor. SettingActivity builds both dialogs from click listeners, using anonymous implementations of those interfaces. The name probably comes from copying some other dialog, and it hides the real purpose. I'm renaming both nested interfaces to OnPeriodSelectedCallback so the type matches its single method.

The rename touches the interface declaration, the field type and the constructor parameter in each dialog, plus the two anonymous classes in SettingActivity. onPeriodSelected and its int argument stay exactly the same, so overrides and behaviour don't change. Any other code that refers to the old nested name would fail to compile, so a project-wide search still needs to be done. I'm leaving the misspelled Toatal class name alone to keep this change narrow. A clean build is the real check. A test can confirm that selecting a period still invokes the callback with the expected position.